The trigger classes have clutter that code inspections flag: a constant written as a double cast back to int, double casts in the size-percent getter, and temporary locals that are returned straight away. This should be tidied up, with no change in behaviour.

In OverlayTrigger, defaultOpacity is written as (int) (double) 255, which is just 255. getSizePercent casts the result of sizePercentage.getPercentage through double and then int, and stores it in a local before returning it. readAction also puts OnOverlayClickAction.values()[value] into a local and then returns it. ButtonsComboTrigger.buildTutorialMessage does the same with a formatted string and needs a noinspection comment to silence the warning. None of these steps change a value.

I will write the constant as a plain 255 and return each expression directly. For getSizePercent, I keep a single (int) cast. That is only equivalent if getPercentage returns a primitive number and not a boxed Double, so I still need to check its return type. The truncation toward zero stays the same, and so does the index lookup in readAction. Tests should still show that the default opacity is 255, that the size percent rounds the same way, and that the stored action index maps to the same enum value.